PageTouchHandler no longer compiles because of a wider rename. ViewPageKey has moved out of the `view` package into `pager`, and the parent's page-view map is now called `childViews`. This class still uses the old package and field name. It needs to follow the rename so the build succeeds and tap handling keeps working.

When a page tap is not handled, PageTouchHandler walks over the parent's `pageViews` map. For each active ViewPageKey whose value is a PDFPageView, it takes that page's freeTextEditView so it can decide whether the reader is in use. The class also imports ViewPageKey from `view`. Both of those references break once the key moves to `pager` and the parent's field becomes `childViews`. The rename touches other files too, for example `core` becomes `pdfCore`, `reader` becomes `readerView`, and `SearchState` becomes `SearchCursor`. This file needs only the import change and the field name change.

I'm keeping the loop's logic exactly as it is: the null check on parent, the active-key filter, and the instanceof PDFPageView test. This is a rename, not a change in behaviour. I still need to search for any other uses of `pageViews` or the old ViewPageKey import in this file. A test should confirm that a tap on an active PDFPageView that has a free-text editor is still detected through `childViews`.